The file-writing helpers in this class, and in several sibling classes, are unreliable. Each one opens a FileWriter and appends text but never closes it, so the target file is truncated and may end up empty. On API 28 and later, the pid methods look up the process name and then discard it, so nothing is written there at all. The birth-year methods format the year with "YYYY". That is the week year, which is wrong for a few days around New Year. Every method should leave its expected text in the file, on every API level and every day of the year.

Every writer method in Production293Item follows the same pattern. It builds a string, checks that the target file exists, opens a new FileWriter on it, calls append, and returns. The writer is never closed or flushed. Opening a FileWriter truncates the file right away, but the appended characters go into the writer's buffer. Without close, they may never reach disk. The likely result is an emptied file, not the intended marker text. This applies to the size methods, the duration methods, the birth-year methods and the pre-API 28 branch of the pid methods.

The pid methods have a second problem. Below API 28 they read the process name from /proc and write it with a numeric suffix into /sdcard/pid_N.txt. On API 28 and later, the branch only calls Application.getProcessName() and throws the result away. The javadoc on writePid10 even says that nothing is written on those versions. That gap is not wanted. On P and later I will keep the returned name and write it the same way the older branch does. That means the same "/sdcard/pid_" + N + ".txt" path, the same existence check, and the same processName + N concatenation, so both branches produce the same file format. The sentence in the writePid10 javadoc that says nothing is written on API 28 and later has to go, because it will no longer be true.

The third problem is the date pattern. new SimpleDateFormat("YYYY") gives the week-based year. In the last days of December or the first days of January, that can be one more or one less than the calendar year, so the computed birth year is off by one on those days. The calendar year is "yyyy", and that is the fix for writeBirthYear12, writeBirthYear17, writeBirthYear2 and writeBirthYear3. The comment in writeBirthYear12 that explains the week-year behaviour has to go, and its javadoc should say "current year" instead of "current week year". The remark that Integer.valueOf throws unchecked if the text is not numeric stays.

For the close, I will call writer.close() right after append inside the existing try. The surrounding catch for IOException already covers it, so no new exception handling is needed. This keeps each method's shape as it is and matches how the same fix is being applied in the sibling classes. Threading271Ark chains .close() onto its one-line new FileWriter(file).append(...) calls. Operator205Naming and MarkerFileWriter1135 add fw.close() or writer.close() after their appends. Those classes also switch "YYYY" to "yyyy", and their API 28 branches now write the process name, so the fix should be consistent across the codebase. The other affected classes probably still need a look for the same pattern.

Some details stay as they are. Files are only written when they already exist, so the new API 28 write does not create /sdcard/pid_N.txt either. The suffixes are still concatenated as text, not added, so "com.x" becomes "com.x3596". All the birth-year methods still target the same relative "birth" file, so each call overwrites the previous content.

A test should create the target file first, call a method, and then read the file back. The content should be exactly the expected string, for example the size text followed by "3104". That check fails today because of the missing close. On an API 28 or later runtime, a pid method should leave the process name plus its suffix in the pid file. The year fix is harder to pin down, because new Date() is called inline. Checking it would probably need a controlled clock or a date such as 30 December of a year whose week year differs from its calendar year. On such a date, the written prefix should be the calendar year minus the offset.